In the "my published activities" list, when loading a further page fails, either because the server returns an error result or because the request itself fails, the page counter still advances. The next load-more then skips a page. A failed load should leave paging where it was so the user can retry the same page.

The fragment keeps a `pageNum` that is probably incremented before a load-more request is sent. On success the new items are appended, `mBeans` is refreshed from `mAdapter.getData()`, and `loadMoreType` is told `pageNum` and the number of items returned. On failure there are two paths. One is the else branch that shows `result_msg`. The other is `onError`, which calls `swipeRefreshLayout.complete()` and shows the server-error toast. Neither path touches `pageNum`, so the counter stays one ahead of what has actually been loaded, and the next scroll requests the page after the one that failed.

I'll step `pageNum` back by one in both failure paths, but only when it is above 1. Page 1 is the refresh/initial page, so going below it would break later increments. The catch block for parse exceptions is a separate path, and I still need to check whether it needs the same rollback. A test should simulate a failed page-2 load and assert that the next load-more asks for page 2 again, and that a failed page-1 load leaves `pageNum` at 1.